In the incentive search-by-PIN-and-date screen, the local variable that holds the parsed search response is named `pcspbpResp`. The name is cryptic and does not match the type or the DAO it is passed to, so the response-handling block is harder to read. Rename it to something descriptive, with behaviour left exactly as it is.

Right now the success path builds a Gson with HTML escaping disabled and parses `msg` into a `SearchByPinAndDateResponse`. It stores the result in a local called `pcspbpResp` and hands that to `addSearchByPinAndDateResponseToJSON` on a fresh `SearchByPinAndDateResponseDAO`. Navigation follows only after the save. The abbreviation is unclear, and a reader has to look at the declared type to know what the variable holds. I'll rename it to `searchByPinAndDateResponse`, which follows the type name the same way `searchByPinAndDateResponseDAO` already does.

This is a pure rename of a local whose visible uses are its declaration and the DAO call. So the parsing options, the save, and the save-before-navigate order stay the same. I should still check the rest of the method for any later reference to the old name, because a missed one would break compilation. No behavioural test is needed. Existing coverage of this save-then-navigate path should keep passing unchanged.